The shared result callback now uses the standard `onActivityResult` method instead of an unclear one-letter method, so the album detail screen's result handling no longer lines up with it. Its listeners also need view lookups under names the screen doesn't offer yet. The screen should build and refresh after a successful result.

In `onCreate`, the album detail activity registers a `StartActivityForResult` launcher. That has to happen before the activity reaches STARTED. The lambda builds `TaggedCallback(this, 7)` and calls its method `a`. `TaggedCallback` now implements the real `ActivityResultCallback`, so that method becomes `onActivityResult`. Its case 7 casts the receiver to `AlbumDetailActivity` and calls `refreshContent` only when `getResultCode()` is -1. I only need to point the lambda at `onActivityResult` and leave the registration where it is. I could pass a `TaggedCallback` to `registerForActivityResult` directly, but keeping the lambda matches how `DetailResultCallback` wraps the same call and keeps the change small.

The activity also needs `findCachedViewById` and `getCachedView`, probably because its listeners call those names. I'll make both plain delegates to `findViewById`, like the other activities get, rather than a real cache. That way nothing can go stale. Because they return a non-null `View`, an id missing from the layout will fail at the call. A test should check that RESULT_OK refreshes the content, that a cancelled result leaves it alone, and that both lookups return the same view as `findViewById`.